The radio play-list adapter highlights the currently playing row and registers a click on each row, but it does this through single-letter calls like `h()`, `e()`, `c()`, `a()` and `ImageLoader.create(z)`. Nobody can tell what these do, and they probably don't line up with the list library's public API. I want the same behaviour written with readable adapter and view-holder methods, so the highlight and click wiring can be understood and maintained.

In `convert`, the adapter compares some position value from `helper.h()` against `selectedPosition`. On a match it colours `tv_play_word` and `tv_play_trans` blue (#4c88ff), shows `iv_playing`, may centre-scroll when the layout manager is a CenterLayoutManager, and loads the playing gif through `ImageLoader.create(z)`. Otherwise it hides the icon and puts back the grey word and trans colours. Last, it registers `rl_item_all` as a child click. The names are unclear, so the only way to check each call is to infer its meaning from the arguments.

I'll map each call to the readable BaseViewHolder and BaseQuickAdapter method it stands for. That gives `getLayoutPosition()` for the position, `setTextColor`, `setVisible`, `addOnClickListener`, and the adapter's `mContext` for the image loader. I'll keep `getLayoutPosition()` rather than switching to `getAdapterPosition()`. It matches what the scroll target and the selection comparison already assume, and changing it could shift which row lights up while updates are pending. The logic stays as it is. Both branches still set the same three views, so a recycled row never keeps a stale highlight. The scroll and gif load still run only in the selected branch.

The same unclear calls appear elsewhere, so I'll fix them together. RadioListAdapter and RadioLexiconAdapter use `d(...)` for `setImageResource` and `a(...)` for the click, and RadioListActivity pushes data with `b(list)`, which should be `setNewData`. A test should check three things. The selected row shows blue text and a visible icon. A recycled unselected row returns to #303030 and #cecece with the icon hidden. A tap on `rl_item_all` still reaches the child-click listener.